The same helpers, such as the status bar, click handling, screen metrics, global context and coroutine binding to a view, are imported from many scattered packages that differ from file to file. Every file should pull them from one shared common utility package, so call sites agree and the old scattered packages can go.

This file imports StatusBarUtil from ext.system.bars.util, bindTo from lib.app.main.coroutine, and GlobalContext, ViewClickUtils and ScreenUtil from assorted lib.core.base subpackages. Other files reach the same helpers through entirely different package paths. I am moving every caller onto com.galleza.common.util. Here the simple names already match what the shared package exports, so only the import paths change, and the call sites and the other imports, such as SmartTabLayout, the e.n.a.l_2 import and the kotlinx coroutine ones, stay as they are.

In some files the local name differs, for example StatusBarUtils, ToastUtil, Logger or ViewJobs. Import aliases keep those call sites untouched, but this file needs none. The risk is signature drift: bindTo in the shared package has to accept the same receiver and arguments as the old extension, and the StatusBarUtil and ScreenUtil methods used further down still need checking against the shared versions. Compiling the module is the main test. A quick check that tab clicks and the status bar padding still behave would confirm there is no change at runtime.